The `LoadEntry` model has generic getter names such as `getOrigin`, `getStatus`, `getQuantity` and `getWeight`, and screens reuse them for different fields: load number, empty miles, loaded miles, the completed flag. The accessors should be named after what they really hold, so code and tests read correctly and mapping mistakes are harder to make.

Today `EditLoad` fills the load number from `getOrigin`, the trailer from `getDestination`, the BOL from `getShipper`, and empty and paid miles from `getStatus` and `getQuantity`. Completed comes from `getWeight`, and the odometer readings come from `getPieces`, `getMiles` and `getStops`. The list and detail fragments do the same, including the `getWeight() == 1` completed check and the truck empty-miles clamp of `getMiles() - getPieces()`. A comment in `EditLoad` even has to explain the mismatch. I am renaming the accessors to `getLoadNumber`, `getEmptyMiles`, `getLoadedMiles`, `getCompleted` and so on, rather than adding more comments. That way the names themselves carry the meaning.

Behaviour must not change. The setters used by `SaveClickListener` need the matching rename, and the database handler and any other callers still need a look. In this test I only switch the getters: the new load should still have 0 empty miles and 300 loaded miles. After editing, load A should have load number "A2" and 20 loaded miles, and B should keep "B".